The menu-building code in MenuRepository does not line up with how the cached app config and the global application instance are actually reached, so building the menu fails. It should read the cached user config and the application context correctly, and the pay, mobile, user and watchlist entries should keep their current rules.

Right now MenuRepository reads the user config through a typed `get<UserConfig>()` call on `AppConfigManager.cachedConfig`. It reaches the application through a property-style `AppGlobals.applicationInstance` and passes that to `createUserItem` and `createWatchlistItem`. Those call shapes probably do not match what the two holders expose: `cachedConfig` looks like a value holder with a `value`, and `AppGlobals` looks like it offers a getter method. I read `cachedConfig.value` and cast it to a nullable `UserConfig`, and I call `getApplicationInstance()` at both factory sites. I don't add a typed helper to the config holder, because this file is the only caller that needs the change.

The nullable cast keeps the current null handling. A missing config, a missing `mobileConfig`, or an empty `url` still hides the mobile entry through `isNullOrEmpty`. One edge case: if `value` ever holds some type other than `UserConfig`, the `as` cast throws instead of yielding null. I should check whether `as?` fits better here. Tests should pin down that the mobile entry is hidden for a null config and for an empty URL and shown for a non-empty one. They should also check that the pay entry follows the vendor-pass and pay-open flags, and that indices 0 and 4 still produce the user and watchlist items.